The lease test class has a test that freezes the shared etcd server by sending it stop and continue signals through an external kill command. It then relies on several fixed sleeps and a timed latch check. This makes the suite slow, ties it to platforms that have that command, and depends on wall-clock timing. If the test fails partway, etcd can stay frozen for the rest of the run. That test and the support it needs should go.

The test previousLeaseNeitherLivesOnNorEndsTheNext first grants two leases with a 2-second ttl, sleeps 4 seconds and checks that the first lease's ttl is -1. It then calls etcd.pause(true), starts newLease on another thread through CompletableFuture.runAsync, sleeps another 4 seconds and resumes etcd. It waits up to 10 seconds for the grant and finally asserts that leaseLostLatch does not count down within 3 seconds. pause in TestEtcd starts a separate "kill -STOP/-CONT <pid>" process. This needs a Unix-style kill on the path and real signal semantics. The pause(false) call is not in a finally block, so a failure or timeout between the two calls would leave the etcd instance frozen. That instance is probably shared across the class through the @BeforeAll setup, so the remaining tests would suffer too.

I could wrap the pause in try/finally or restrict the test to certain operating systems. That would still leave a test of about ten seconds whose result depends on how sleeps line up with keep-alive timing, so I am dropping it. Once it is gone, pause has no callers and can be deleted from TestEtcd; I still need to confirm nothing else calls it. The assertFalse and CompletableFuture imports become unused and should go as well. The other lease tests, including the one checking that revoke sets getId to -1, stay as they are.